Bottom sheet state checks and changes across the checkout and fuel-finder screens use bare numbers like 3 and 4. A reader can't tell which sheet state is meant without looking it up. Make these call sites state their intent plainly, with behavior unchanged.

Right now the OnShowListener that expands a BottomSheetDialog calls getBehavior().setState(3). The map controller compares sheet state against 3 and 4 through isSheetInState. These numbers are the Material library's values for expanded and collapsed. The code works, but nothing at the call site says so. A typo like 5 would compile and quietly mean "hidden". BottomSheetBehavior already exposes STATE_EXPANDED and STATE_COLLAPSED, so I'll reference those instead of defining local constants. A local copy could drift from the library and would just be a second name for the same thing.

This is purely readability. The resolved values are the same, so runtime behavior shouldn't change. The instanceof guard for non-BottomSheetDialog dialogs stays as it is. Each touched file needs the BottomSheetBehavior import. Other places that still pass raw state integers probably exist and deserve a search. A test could check that the listener leaves a shown BottomSheetDialog expanded.